On this filterable list screen, logging in or out refreshes the list and filter fields, but saved filter conditions from the previous session stay visible and the owner list is not reloaded. A newly added condition also does not show up reliably. Pulling to refresh or loading more while offline reports the network error twice. Each of these should behave correctly.

Right now onLoginStatusChange only calls refreshLayout.autoRefresh() and requestFilterContent(). The conditions held by mConditionAdapter survive the account switch, and the member-charges data that feeds the owner choices is left as it was. So after logging in I want the adapter data cleared and notifyDataSetChanged() called, and requestMemberCharges() run next to requestFilterContent(). Where conditions are added, the entity goes into mConditionAdapter.getData() at index 0, but the adapter is never told. I'll call notifyItemInserted(0) so only that row animates in and a full rebind is avoided. Clearing the adapter on login also hides the toolbar right icon's premise, so that visibility may need updating too; I still need to check that.

In onNetWorkError, the Refreshing and Loading branches call super.onNetWorkError and then finish the refresh or load-more. That probably shows a second message on top of whatever the base class or the layout already shows. I'll drop those super calls and only finish the refresh layout. A test should confirm one error notice per failure, and that conditions are empty and the owner list is requested again after a login change.